The FragmentTabQuanBindingImpl binding keys its views-with-ids table on bare integer literals instead of the app's resource ids. When resource ids get renumbered, those literals silently stop matching the layout, and views land in the wrong slots or come back null. The table should follow the real ids.

Right now the static block fills sViewsWithIds with four hard-coded numbers mapped to slots 1 to 4, with the root LinearLayout in slot 0. Nothing ties those numbers to the layout's ids. Once R is regenerated with different values, mapBindings no longer finds the search button, tab layout, view pager or publish icon. I'm replacing each literal with the matching com.zb.ztc.R.id reference: btnSearch, tabLayout, viewPager, ivFabu. I'm fully qualifying them rather than writing a bare R, because a bare R could resolve to a different library's R class. The slot numbers must not change, since the constructor's casts read by slot.

The same cleanup applies across the other binding classes, for example the shared viewPager id in the toolbar binding. I still need to confirm that each named id exists in the app's R and that each one really equals the value it replaces.

A test should inflate the layout and check that all four fields are non-null and have the expected view types.